The order list in this fragment can end up wrong when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, the older reply (or its failure) can arrive late and overwrite or clear the list, or stop the loading indicators. Also, if the list reloads while the "cancel order" confirmation is open, confirming can cancel a different order than the one the user tapped.

Right now initData sends whatever pageNum holds and the success and fail callbacks read pageNum again when the reply comes back. If the user refreshes or loads more in the meantime, pageNum has moved on. A late reply is then handled as if it belonged to the current page. It can replace or append the wrong rows, and the failure branch can clear the list when pageNum is 1, or stop the refresh indicators for a request that is still running. I'll copy pageNum into a local requestPage, send that in the request, and have both callbacks return early when requestPage no longer matches pageNum. I'm not adding cancellation or a request counter because the page number already tells me whether a reply is still wanted.

The cancel dialog has a similar problem. Its confirm callback reads mAdapter.data[position] when the user taps confirm, not when the dialog opens. By then the adapter may hold different rows, or the position may be out of range. I'll pass the orderId that the click handler already has instead; I still need to check it is in scope at that point. A test should cover two cases: a slow load-more reply arriving after a refresh must leave the refreshed list as it is, and confirming a cancel after a reload must send the originally tapped order's id.